A library picture that belongs to the badge quest never shows its real quest state. Collecting a picture or starting to paint it without finishing changes nothing, because the state is read from stored progress that nothing in the app ever writes. The premium screen's store banner has a similar gap: it turns visible once finished library pictures load, but it shows nothing inside. I want the quest label and check to follow what the user actually did to each picture, and the banner to show the pictures' finished previews in a row. The tests should prove this through real user actions.

Today `QuestRepository.findQuest` reads two prefs per quest, `prefQuestCollected_$questId` and `prefQuestUnfinished_$questId`. It returns null when both are absent. The only thing I know of that fills them is the E12 test, which writes `prefQuestCollected_mIOQ04h3na` by hand and then waits for "Collected". So that test passes against data no user action produces, and in the app a quest picture's state stays blank. The store banner has the same kind of gap. `StoreBannerView` is a `FrameLayout` whose `setTasks` only toggles visibility, and A37 only checks that it becomes visible.

The state the quest needs already exists elsewhere. Collected pictures live in the `prefCollectedTaskIds` string set that the collect icon writes. Begun-but-unfinished pictures are the ones `PaintingRepository` holds with status `ExecuteStatus.Processing`. I'd rather derive `QuestStatus` from those two sources than hunt for every place that should also write the per-quest prefs. Duplicated bookkeeping like that drifts. The null case changes meaning too: it now returns null only when `PaintingApplication.quests` has no entry whose second element is the quest id, not when nothing has been stored. The collected set is global, not per quest. How the row decides which state to show for its own picture id still needs a look in the adapter.

For the banner, I'll switch it to a `LinearLayout` and add one `ImageView` per `PaintingTaskBrief`. Each view is sized with `DensityUtils.dpToPx(48f)`, uses the task id as its content description, and loads `getPreview(true, true)` through Glide. Entries that aren't briefs get skipped via `filterIsInstance`. I'll call `removeAllViews` first so repeated calls don't stack up.

The tests need to drive real flows. For E02, waiting for the pref is not enough. I'll remember the task object at position 0 and simulate returning from painting with `onActivityResult(REQUEST_PAINT, RESULT_OK, null)`. Then I'll wait until the grid holds a different, non-null object and assert `isCollect` is 1. That proves a reload reads the collected state back, rather than inspecting a mutated in-memory item.

For E12, I'll click cell 3 and build the started `PaintingTaskActivity` from the next started intent. Clicking `iv_picture` there should begin the painting and leave it in Processing. After the same activity-result reload, I'll wait for `tv_quest_state` to read "Unfinished" and check that `iv_quest_check` is visible. That picture state would leak into other tests, so a `finally` block resets `animal_03` to `ExecuteStatus.None` through `PaintingRepository.saveState`.

For A37, visibility alone says little. I'll wait until the banner is visible and its first child is an `ImageView` with a non-null drawable, because Glide loads asynchronously under Robolectric. Then I'll assert at least three children, matching the "once three have loaded" condition. I'm using at least three rather than exactly three in case more finished pictures are present. The test file needs new imports for `Activity`, `ImageView`, `PaintingRepository` and `ExecuteStatus`, and the doc comments on the three tests should say what each now pins down.